The policy info list pages no longer fit the shared fragment base they extend. Their list-view hooks and their save-file callback disagree with the signatures now in use. The list override can also hand back no list at all when the layout does not inflate to a COUI recycler view. These pages need to compile against the base again and always get a usable list. A failed secret-file save, which reports no path, must reach the page's listener without trouble.

PolicyInfoListBaseFragment declares setupListView with a nullable RecyclerView and onCreateRecyclerView with a nullable return. onCreateRecyclerView inflates preference_html_percent_recyclerview and keeps the root only if it is a COUIRecyclerView, otherwise null. It stores that value in listView and returns it, so a non-COUI root yields a null list. The parent hooks probably take and return non-null RecyclerView now, so both overrides have to drop the nullability. The field the parent exposes is recyclerView, not listView. For the return value, I don't want to throw or force-cast when the root has the wrong type. Falling back to super.onCreateRecyclerView keeps the page working with the default list, and I'll update the comment to say so. Only the return falls back, though: the stored recyclerView is still the inflated result, which can be null. I need to check what reads that field. The existing safe calls (list?., listView?.) can stay as they are.

DownloadSecretListener implements Consumer<String>, but downloadSecretFile hands its listener a Consumer<String?> and passes null when saving fails. The listener has to accept String? so it can be passed in and can handle the failure case. Its accept body still needs checking so it deals with a null path rather than assuming one. Related callers such as PolicyClickListener's onClick2 and ClickListener now take a nullable text, and title lookups go through getTitle(). A test should cover two things. A layout root that is not a COUIRecyclerView should still produce a non-null list. A failed save should deliver null to the listener without crashing.